In the special endorsement certificate view screen, the method that submits a certificate's special endorsement builds its request object under the name `certspecialshipinfolist`. That name suggests a list, but the object is a single `SpecialCerInfoBean`. Anyone reading the submit logic, and especially the two submit calls for the unchanged and changed cases, is misled about what is being sent. The local variable should get a name that matches its type and meaning. Behaviour must stay exactly the same: the same fields are set, and the same submit endpoint is chosen in each case.

In `updateSpecialCert`, a `SpecialCerInfoBean` is created and filled in from the current screen and shared state. It gets the account from `MyApplication.account`, the ID number and certificate name from the `idcard` and `name` fields, and the certificate number from `peopleBean.getIdNumber()`. It also gets the face picture path `imgPath` and the deadline text. The special endorsement type comes from `temCerInfoBean.getSpecialshiptype()`. It is sent as-is when `MyApplication.mode == 0`, and otherwise it goes through `Utils.specialCertToid`. Later the method compares the name, deadline and rules text against the original data. If all three match, it calls `ImageSubscribe.specialCertQualificationsSubmit`. If not, it calls `ImageSubscribe.specialCertQualificationsSubmitCheck`. Both calls pass the same object.

The problem is only the name of that local, `certspecialshipinfolist`. It reads as a list of certificate/ship info, but it holds one bean. Together with the two submit paths, that makes the method harder to read than it should be. Someone could easily assume a collection is being built or iterated somewhere.

I'll rename it to `specialCerInfoBean`, which follows the type name the way Java locals usually do. I considered a shorter name such as `bean` or `info`. The method also works with `peopleBean` and `temCerInfoBean`, though, so a generic name would be ambiguous next to them, and mirroring the type keeps it clear. I'm not renaming the setters like `setCertspecialshipnumber`. Those belong to the bean class, and changing them would reach into other code and probably the serialized request format.

The variable is local to `updateSpecialCert`, so every use sits inside this one method. That covers the setter calls before the mode branch, both branches of the mode check, and the two `ImageSubscribe` calls. I need to update every occurrence, or the file won't compile. I also need to check that no other local in the method already uses the new name, since that would clash. No field or parameter is renamed, so nothing outside the method needs to change. The existing comments, including the one saying the certificate number is the ID number, still describe the code correctly and stay as they are.

No behaviour changes, so a test only needs to confirm that things still work the same. A useful test checks which submit endpoint is called for unchanged versus edited input. It also checks that the bean passed in carries the expected account, ID number, name, certificate number, picture path, deadline and type. Two type cases matter: mode 0 sends the raw type text, and any other mode sends the converted value. If such a test doesn't exist, a compile plus a manual submit in both modes is the minimum check.